The time-slot test in DaxkoDateTimeUseCaseTest sets the JVM default time zone to UTC and never puts it back. Every test that runs after it in the same JVM then sees UTC. That can hide zone bugs or cause order-dependent failures. The device's default zone should be restored once the test is done.

Right now timeSlotsTakeOneLineEachWithTheirMinutes calls TimeZone.setDefault(UTC) before useCase.getTimeSlots, and then leaves it that way. The default is global to the JVM, so later tests inherit UTC no matter what the machine's zone is. Some of the new tests in the same suite are zone-sensitive, such as the date-time use case checks and the converter test that shifts completion times by timezone. They could pass or fail depending on run order. It's probably worth checking other tests for the same pattern.

I'll save TimeZone.getDefault() before the change and restore it in a finally block around only the getTimeSlots call. That way a thrown exception still restores the zone. The assertions that follow only split strings, so they don't need UTC. A JUnit rule or an @After method would also work, but this is the only place in the test that touches the default, so a local try/finally is the smallest fix. The existing assertions stay as they are.